After a user opens a home grid tile that needs a login, signs in and comes back, the 新闻 and 网上办事 tiles on the home grid stop switching the bottom navigation tabs of the screen they are on. The tiles should always switch the tabs of their own screen, including after a login round trip, so navigation keeps working.

Right now HomeListAdapter_2 handles taps on tiles 4 (新闻) and 7 (网上办事) by calling selectTab on MainActivity.mBottomNavigationBar, a static field. Static state like that points at whichever MainActivity instance last assigned it. It is probably reassigned when another MainActivity is created during the login flow, or left stale across a stop and restore. Then the adapter's tap drives a bar that isn't on the visible screen, and the fragment in ll_for_fragment doesn't change. The adapter already holds mContext, the activity that inflated it, so the cleanest fix is to look the bar up from that context with findViewById(R.id.bottom_navigation_bar) and call selectTab on it. I'll cast to Activity, which assumes the adapter is always built with an Activity context. That needs a check at its construction sites.

I'd rather not rework how MainActivity sets the static field. Other code may still read it, and that needs a look before touching it. The test should start MainActivity, tap tile 0 with no user, and follow MailActivity to LogInActivity. It should log in, return to the original activity and then tap tiles 4 and 7. It should assert that InfoFragment and then WorkFragment end up in ll_for_fragment.